Voice clips in the log, service-feedback and album-comment screens still prepare their players on a hand-rolled background thread. The reminder screens prepare them without blocking. All of these clips should play the same way: no UI freeze while loading, and the play icon resets when a clip ends or fails. Stopping a clip during loading should also end it cleanly.

Today the reminder list rows call the shared helper on RemindDetailActivity, passing the handler, a what code and the ImageView. The helper builds the stop message itself. The comment views can't use that signature, because their STOP_PLAY carries the row position in arg1, not an icon in obj. That is probably why they kept their own worker threads, which call prepare() and then post back to check whether the clip was stopped in the meantime. I'm changing the helper to take a ready-made stop Message. It sends that message after the duration once prepared, or at once on error. Each caller then builds its own message with Message.obtain, whatever fields it needs.

In this adapter that only means both call sites pass Message.obtain(handler, which, img_play) or img_play1. The what and obj values are the same as before, so the handler's behaviour should not change. A test should check that the stop message reaches the handler with the right what and icon after playback, and right away when preparing fails.